The hourly forecast page builder uses local names that say something different from what they hold. `today_date` holds tomorrow's date when page 1 is built. `busy` holds the user's precipitation amount unit. `set_amount_mm_decimal` also sets the decimals for inches, not just millimetres. Anyone reading or changing this code has to work out each name's real meaning first, and that invites mistakes. The names should describe their contents. Nothing the user sees should change: the same rows, dates, times and rain amounts and ranges should appear with the same rounding as today.

The method builds the entry panel data for one forecast page. It first works out `_localnow` from the selected city's time zone. It reads the amount unit from settings into `_busy`. From that unit it picks the number of decimals: 2 when the unit equals `_c._prefs_unit_amount_inch`, otherwise 1. That number goes into `_set_amount_mm_decimal`. Then it loops over `_main._gwd.Hourly`. On each pass it sets `_dtf` back to "yyyy-MM-dd" and formats the page's date into `_today_date`: today for `_pageid` 0, one day later otherwise. It keeps only hours whose `SmartLogicalDay` equals that date. For those hours it fills the temperature, feels-like, icon and rain fields. Rain shows as a single rounded value when `PrecipMinValue` and `PrecipMaxValue` are both zero, and as a "min-max" range with the unit on a new line otherwise.

None of this is wrong in behaviour. The problem is the three names. `_today_date` is plainly misleading on page 1. `_busy` says nothing about holding a unit string. `_set_amount_mm_decimal` reads as millimetre-only and as an action, when it is a plain count used for any unit. I'll rename them to `_pagedate`, `_amountunit` and `_amountdecimals`, and update the comment about resetting the `_dtf` pattern so it talks about the page date instead of `today_date`.

I considered going further. The page date doesn't depend on the loop variable, so it could be computed once before the loop. `_dtf` could also be split so that one formatter handles dates and another handles times of day, which would remove the need to reset the pattern on every pass. The loop's own comment explains why the reset is there. Both changes would alter structure and ordering rather than meaning, and this work is about readability only. So I keep the control flow exactly as it is and touch only the identifiers and that one comment.

The edge cases are about the rename itself. Every use inside the method has to move together. That covers the declaration, the settings read, the unit comparison, both branches of the decimals choice, both branches of the date choice, the `SmartLogicalDay` comparison, and all four `Round2` calls in the rain formatting. A missed use would leave an old local name that is no longer declared. The new names also must not clash with other locals of this method; I need to check `_pagedate` and `_amountunit` against the existing locals near `_localnow` and `_epd`. The unused first assignment of `_epd.Rain` before the range check stays as it is, because removing it is outside the scope of this work.

The same cleanup covers other spots where a name misstates its content. In the UI helpers, `_createentrypanel`'s `_columns` parameter becomes `_variant`, `_definethis` becomes `_sld`, and `_handleselectcitypopup`'s `_index` becomes `_cityid`, with its doc comment reworded. In the location service, `_checkupdatedblocation`'s `_loc` becomes `_newloc`. In storage, `_createscorestmt`'s `_localtime` becomes `_timezone` and `_mycityloc` becomes `_dataloc`. Positional callers are unaffected by parameter renames, but I still need to check each renamed body for leftover uses of the old names.

A test should pin down that output is identical. With a fixed `_localnow`, page 0 should keep only hours whose `SmartLogicalDay` is today, and page 1 only tomorrow's. With the inch unit, rain values should round to 2 decimals, and with any other unit to 1. A nonzero min or max should still produce the "min-max" text with the unit after a line break.